Editing a profile field on the change-info screen always reports "操作成功", saves the new value locally and closes the screen, even when the server refuses the update or cannot be reached. When the update fails, the user should see "操作失败", the stored value should stay as it was, and the screen should stay open so they can retry.

Right now AsyncUpdateInfo discards what userLogoService.SaveCompetition returns. doInBackground gives back null, and onPostExecute then shows the success toast, writes the field into the "user" SharedPreferences and finishes, whatever the server said. It also reads editText a second time at that point, so a change typed while the request is in flight gets saved even though it was never sent. I'll make the task's result type Boolean and return SaveCompetition's answer. On false, onPostExecute shows "操作失败" and returns before touching preferences or finishing. I'll also capture the text once, when the task is constructed, and use that same value for both the JSON and the local save. That is simpler than reading the text again and comparing the two.

The test stops the backend, opens the edit screen from the sign card, enters new text and taps confirm. It should check three things: the latest toast is "操作失败", the activity is not finishing, and the user's Description preference still holds "热爱社区生活". One open point: if SaveCompetition can return null on an error, unboxing it will throw, so I need to check that.